The history presenter's request chains call RxJava through short, unclear names such as `rx.k_2`, `rx.h.c_2` and `.d(...)`, `.a(...)`, `.b(...)`. They don't read as scheduling and subscription calls, and they may not match the library's public API. Both history loads should use the standard RxJava/RxAndroid names so they are readable and match the other presenters. Threading and callbacks must stay as they are.

`loadLatestHistory` and `loadHistoryPage` both call `model.getHistory(time, 0)`. Each chain then applies `.d(c_2.e())` and `.a(a_2.a())`, and subscribes with `.b(new k_2() {...})`. Because `onCompleted` and the other overrides sit on it, the anonymous `k_2` has to be RxJava's `Subscriber`. So `.b` is `subscribe`, `.d` with `c_2.e()` is `subscribeOn(Schedulers.io())`, and `.a` with `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. I'm inferring that from the call order and the shape of the callbacks. I'll swap the three imports and rename the calls in both methods. The raw, untyped `Subscriber` stays as it is, and so do the callback bodies.

I could also add generics or make `loadHistoryPage` register through `addSubscription` the way `loadLatestHistory` does. That would change behaviour, so I'm leaving it out. The sibling presenters for search history, auth, step count, messages and news use the same pattern and get the same rename. Other files with these names probably need a look too. A test should check that the network work runs on the io scheduler, that results reach the view on the main thread, and that both methods still hand their results to the same callbacks as before.